The subgroup invite screen builds its buddy list from a view stub through a generic helper whose name says little about what it does. We want this screen's stub inflation to go through a clearly named, well-documented utility in the fragment package, with the list appearing as it does today.

Today the fragment looks up the ViewStub by stubId under root. If UiUtils.hasParentViewGroup(stub) holds, it inflates viewstub_subgroup_invite_list_view through ViewStubHelper.inflate(stub, layout, root, configId) and casts the result to SubgroupBuddyListView. Otherwise it logs "viewStub has no inflated id" and returns the existing buddyListview. I want a small final class with a private constructor and one static inflate that keeps the same argument order, so this call site only swaps the class name and import. Its contract is spelled out: set the layout resource and the inflated id, then inflate. With a null stub it falls back to root.findViewById(inflatedId), or null when root is null. The cast of a null return is harmless.

Whether other callers of ViewStubHelper exist, and whether they should move too, still needs a look. A test should check that the first inflate returns a view whose id is configId and that a later lookup under root finds it. It should also check that a null stub with a null root yields null.